When someone shares voice content to the community from the share dialog, nothing shows while the post is being published after the location lookup. The dialog just sits there until the publish callback dismisses it. There is also no proper card for the shared voice: it should show the sender's avatar, the text, a small title tag and a play/pause button that plays the clip through the app's shared audio player. Please show a progress indicator while publishing, titled with the share text, and add that voice card so users can listen before posting.

Today, once the user confirms in showShareToCommunityDialog, the code asks for permission 3 through takePermission on the viewModel's scope. It then runs viewModel.getLocation, and that callback calls viewModel.publishFeed(bizId, sharedText, shareText). The publish's completion callback is the only place other than the close icon that calls dismiss(). Between the tap and that callback the user sees no feedback, and shareText is passed straight into the publish call as a plain argument.

I want the publish to run under a progress dialog. I'll wrap it in showProgressDialog and use shareText as its title. Inside that block I'll call a publishShareToCommunity helper with the viewModel, bizId and the typed text held in a mutableStateOf, rather than calling publishFeed directly. The helper lives elsewhere, so I still need to check how it uses the state and how it ends the progress dialog. The ordering stays the same: permission first, then the location lookup, and only that lookup's callback publishes. The dismiss() call still sits in the final completion callback, so the share dialog closes at the same point as before. I need to import mutableStateOf and showProgressDialog for this. I prefer wrapping the existing flow over adding a loading flag to the dialog's own layout, because the progress helper already exists and keeps the dialog body unchanged.

For the preview I'll add a public VoiceShare composable. It takes voiceUrl, avatar, content, title and onClick. The layout is a Row with a horizontal pink gradient, ColorA(0xFD81B3) to ColorA(0xF4C8AD), inside an 8dp rounded shape. The click handler goes before the 8dp top padding, so that gap is clickable too, and inner padding of 8dp horizontal and 16dp vertical insets the content. HeadNetImage shows the avatar as a 40dp circle with an 8dp gap after it. A weighted Column holds the content text at 16sp, white, and a 10sp title chip with a thin white border and a translucent white fill. The weight keeps the play control pinned to the end of the row.

Play state lives in rememberSaveableMutableStateOf so the icon survives configuration changes. Tapping play sets isPlaying to true before calling MediaPlayerController.instance().prepare(voiceUrl), so the icon flips to music_state_pause on the same tap. Tapping pause clears the flag and calls stop() on the shared player. To know when the clip ends, I register a small private MediaPlayerListener, VoiceSharePlayerListener, inside OnFirstLaunch. Its onAudioCompleted sets isPlaying back to false, and its other callbacks are empty. Whether listeners should also be removed when the card leaves composition, and how the player's other callbacks should affect the flag, still needs a look against how MediaPlayerController is used elsewhere.

This needs a batch of imports: Row, width, CircleShape, clip, Brush, border, BorderStyle and the extension border, Composable, MutableState, MediaPlayerController, MediaPlayerListener, OnFirstLaunch, HeadNetImage, and the two drawables ic_voice_rounded_play and music_state_pause. Those resources have to exist in the generated resources.

A test should check that confirming the share shows the progress dialog titled with shareText, and only after the location callback fires. It should also check that dismiss() runs only when the publish completes. For VoiceShare, it should confirm that tapping play shows the pause icon and calls prepare with the URL. Tapping pause should restore the play icon and call stop. An onAudioCompleted event from the player should switch the icon back to play.